Orientation checks in HelpToolbar and several other screens compare the configuration's orientation against the bare numbers 1 and 2. That forces readers to rely on comments to know which value means portrait and which means landscape. The checks should read clearly by name, and behavior must not change.

In HelpToolbar, the method that maps display rotation to a toolbar position reads getConfiguration().orientation and branches on 1 and 2. A comment explains that 1 is portrait and 2 is landscape. In portrait it returns 1 for rotations 0 and 3, and 9 otherwise. In landscape it returns 0 for rotations 0 and 1. The logic is fine. The magic numbers are the problem, and the same pattern repeats in PageIndexDrawer, both SetupWizardActivity classes, ReminderPickerActivity and AMapAddTagActivity.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those constants hold exactly 1 and 2, so every branch, including the fall-through for other values, stays identical. I'm leaving the displayRotation literals and the returned codes alone, because they belong to a different meaning, and the surrounding comment can stay. A test should pin the returned value for each orientation and rotation pair before and after the change.